In CategoryList the field names are misleading. The FirstPage host is held in a field called activity2. A field called activity holds the JSONArray of announcement items. Every reader of CategoryGridAdapter, CategoryListCallback, CategoryListRefresh and the announcement tests has to remember that "activity" means the data, not the Android activity. This has already confused comments such as the adapter's class doc. I want the host to be called activity and the loaded array to be called items everywhere they are used, including the tests. Behaviour stays exactly as it is today.

Today CategoryList declares FirstPage activity2 and protected JSONArray activity. The adapter sizes its cell count from list.activity.length() and fetches each cell's object with list.activity.getJSONObject(order). It inflates layouts, loads typefaces and builds background drawables through list.activity2. So within one method, "activity" is the data and "activity2" is the context. The class comment repeats the confusion by saying cells come from CategoryList.activity. The cause is just poor naming, with no logic fault behind it. The fix is a pure rename: the host becomes activity and the array becomes items.

I considered leaving activity2 alone and renaming only the array, which would be the smaller edit. But then the context would keep a numbered name for no reason, and the constructor parameter is already called activity. In the CategoryList constructor, most uses of the host go through the field activity2, for example the dpToPx calls. Once the field is named activity, both the field and the parameter resolve to the same object there. The constructor still assigns this.activity = activity, so nothing changes. I have to be careful to rename both fields together. Otherwise a leftover reference like list.activity.getLayoutInflater() would still compile against the wrong type only if it happened to match, and in practice it would fail to compile, which is the guard I rely on. The callback's local variable also named activity is a String response. It is separate and can stay, though it is probably worth a look later.

The places to update are the adapter, the callback's getAnnouncementLibPath and runOnUiThread calls, CategoryListRefresh's assignment, the item-click path in CategoryList, and the doc comments mentioning the array. The tests in AnnouncementListTest and AnnouncementAccountTest read list.activity and must switch to list.items. Their existing assertions, such as waiting for a non-null array and checking the first item's "t" value, already pin the behaviour, so no new tests are needed.